Several timer and record entry screens have layout problems. On the baby-bottle detail opened from history, the rows are not all labelled, and the Clear / Save controls that only edit mode needs still show. Amount units on the pumping and new-bottle screens are not drawn next to their fields, and the bottle amount field has no hint. On a new sleep, the timer button's icon or its Start label may be missing before the first tap, and the label may not be readable on the button's background. These screens should read clearly at a normal phone size.

These screens are built from per-feature fragments and layouts. The only code I can check against is these test classes, so I reason from what they have to prove. The bottle detail reached from history (DetailBabyBottleFragment.newInstance) seems to share its layout with the edit screen. That shared layout would explain rlErease and rlSave appearing when they should be hidden, and it could also explain some rows lacking a label. I still need to look at the fragment code to see where edit mode gets decided and make the Clear and Save rows depend on that. Each row (tvDateStart, tvMilkType, tvAmount, tvDuration and the memo) should read as label then value, for example "Amount140ml" or "Duration1m35s".

For the units, the tests name tvDonVi, tvDonViLeft and tvDonViRight next to etAmount, etAmountLeft and etAmountRight. "Beside" needs a precise meaning. The unit must overlap the field vertically. Its left edge must be at or after the field's right edge, with one pixel of slack, and less than 50 pixels past it. My guess is that some layouts wrap the unit onto its own line or stretch the field across it, so the fix probably belongs in the layouts: let the field shrink and place the unit right after it. I would rather change the layouts than add code that positions views. The new-bottle screen also needs the hint "Amount" and, with SETTING_UNIT at 0, the unit text "ml". Its elapsed time should read as one line, "0m0s".

The sleep timer has two problems. The first is that before any tap, the icon (imvIcoCount) and the label "Start" must already be visible. I suspect they are currently set only in the tap handler. The second is that the label must contrast with the button's own background drawable at the label's centre. I check that contrast by drawing the background onto white and sampling it, and the ratio must be above 2. As the button moves through Start, Pause and Resume, it may swap drawables or text colours, so I check all three states. Touching the button must start the timer, so I use a real finger touch through ScreenDriver.touch and not performClick. Waiting one second should make second_total read "0h0m1s", up from "0h0m0s".

The related tests cover other screens. The meal, drink, height, temperature and weight edit screens need the same unit placement (tvUnit beside etAmount) and the time shown inside llTimeStart. The widget settings need a header and a back button on each screen. The Bottle home cell's icon needs to contrast with its cell. The photo own-label field needs a hint. Those layouts need editing along with these.

For edge cases, units can differ by setting, so I fix SETTING_UNIT at 0 to get ml. The 50-pixel limit is only meaningful at a fixed density, so each new test in this class runs at w360dp-h640dp-xhdpi. The label check samples a single pixel at the label's centre. That is enough to catch white-on-white, but a gradient background could still pass by chance.

The tests pin down the following. The detail view shows labelled rows and hides Clear and Save. The pumping and bottle screens draw each unit right after its field. The bottle amount field carries its hint. The sleep screen shows its icon and Start from the beginning, a touch moves it through Pause and Resume with a readable label in each state, and the totals read as one line with units.